This fragment imports several classes under short, meaningless aliases. ObservableFilter is imported as l_2, ObservableMap as r_2, and the search drag filter as a0_2. The call sites that build the event and query streams then read as calls to l_2, r_2 and a0_2, and nothing tells the reader what they do. The same habit appears in other files across the codebase. I want these imports and call sites to use the real class names so the subscription code reads plainly. Streams, filters, schedulers and disposal must behave exactly as they do now.

The fragment wires up three event subscriptions and one query stream. In onCreate it filters EventSubject.DEFAULT.observe() through ParamsEventFilter(3), observes on the main thread and subscribes an EventConsumer, adding the result to disposables. When the search view is set up, it maps observeQueryChanges(200L, true) to strings via queryBuilder(). It also builds two more filtered event streams, one with the search drag filter constructed with 2 and one with ParamsEventFilter(0), and adds both to viewDisposables. Every operator here is reached through an alias: l_2 for ObservableFilter, r_2 for ObservableMap, and a0_2 for com.vk.search.restore.SearchDragFilter. The aliases carry no meaning, so a reader has to scroll up to the imports to learn that l_2 is a filter.

The fix is purely about naming. I drop the "as" clauses and refer to ObservableFilter, ObservableMap and SearchDragFilter directly. The argument lists stay as they are: the same sources, the same predicates with the same integer arguments, and the same mapper lambda. The observeOn, subscribe and also chains stay as they are too. I considered switching to the fluent .filter() and .map() operators, which are the idiomatic choice. But that would route the calls through a different code path and could add assembly hooks, so it is a behavioural change and not a rename. Constructing the internal operator classes directly keeps the runtime identical.

The main thing to check is name clashes. Un-aliasing only works if no other import or local symbol in this file already uses the simple names ObservableFilter, ObservableMap or SearchDragFilter. Judging from the import block this looks fine, but the compiler will confirm it. For SearchDragFilter, the alias line is simply deleted. I need to make sure the class still resolves, either through a plain import or because it lives in the same package as this fragment; the package declaration still needs a look. The other files that use r_2, k_2 and similar aliases get the same treatment so the convention is consistent. One of them also drops a duplicate aliased import of SakMobileParser that already had a plain import.

No behaviour changes, so new tests add little. A successful compile is the real check. At most, an existing test of this fragment should still show that query changes reach updateQuery as strings, and that params events arriving through the filtered streams still reach their consumers.